The shared player item data holder interface mixes Java-style getter/setter pairs with Kotlin properties for the same state. Kotlin implementations cannot override it cleanly and, in places, won't compile because of duplicate accessor signatures. I want the contract expressed idiomatically so implementations can use plain properties. Return types should also match reality: quality info is read-only, and log-id arrays may contain null entries.

Right now the interface declares getPlayerDataType/setPlayerDataType and getPlayStatus/setPlayStatus as functions. BasePlayerItemDataHolder backs them with a private dataType field and an internal playStatus field plus hand-written accessors. The interface also declares setOpenSound(Boolean) next to var isOpenSound. On the JVM that property's setter is already setOpenSound, so the two collide. setScreenVertical is probably the same case against an isScreenVertical property. I'm turning playerDataType and playStatus into var properties and dropping the redundant setters. The base class can then declare override var with the same defaults, NORMAL and STATUS_INIT. Java callers still see getPlayerDataType()/setPlayStatus() through the generated accessors, so Java sources probably need no edits. Kotlin callers move to property syntax.

While I'm at it, getVideoQualityInfo should return List, because callers have no business mutating the holder's list. getLogId and getLastLogId should return Array<String?>, since implementations probably leave slots unset. Implementations need matching overrides: CloudItemDataHolder and LanItemDataHolder switch to properties and rename fields that would shadow them. Kotlin call sites doing null checks on log ids still need a look. Tests should pin the default values, set/get round-trips through both Kotlin property and Java accessor names, and that isOpenSound toggling still works.